The job runner code is full of bare integers whose meaning you can only learn from the surrounding comments. Examples are log record types 1, 2 and 3, JobException codes 1, 5 and 8, schedule type 4, job type 2, runner modes 1 and 2, business mode 2, and event ids 27, 29 and 30. This makes the control flow in startExecution and the error handling hard to read, and it is easy to get a value wrong. I want these call sites to use the named constants the codebase already defines. Behaviour must not change at all.

Today AbstractJobRunner hard-codes numeric values everywhere. Log records are built as new LogRecord(jobProperties, 2, ...) for info, 3 for errors and 1 for warnings. JobExceptions are thrown with code 5 for failures and 1 for the late-start skip. startExecution branches on getErrorCode() == 8 and == 1, and it checks getJob().getType() == 2 to pick the script-terminated message. semaphoreFileSpecificActions compares the schedule type against 4. handleJobError tests mode against 1 and 2. The archive writer skips work when business.getMode() == 2. The onStart, onFails and onFileNotFound paths fire SchedEvents with ids 27, 29 and 30. Comments such as "Code 1 comes from checkJobExpiration" exist only because the literals say nothing.

The cause is simply that these call sites were written against raw values rather than the symbolic names. That spreads knowledge of the numbering across the runner package, and the sibling runners do the same. JobExecutorImpl, RemoteJobRunner, BatchScriptJobRunner and CSchedulerJobRunner use 2 for invalid job properties, 1 for master mode, and build JobMonitorInfo with 1, 2 and 3.

I'll replace each literal with the matching constant. For log types I use LogRecord.INFO_TYPE, WARNING_TYPE and ERROR_TYPE. For exception codes I use JobException.JOB_FAILED, JOB_SKIPPED_DUE_LATE_START, JOB_TERMINATED_AFTER_TIMEOUT and INVALID_JOB_PROPERTIES. The job type becomes JobProperties.TYPE_SCRIPT and TYPE_PROGRAM, and the schedule check becomes SchedPtrn.SEMAPHORE. The runner modes become JobExecutor.RUN_NOW_MODE and SCHEDULED_MODE, and the business modes become Business.AGENT_MODE and MASTER_MODE. The events become SchedEvent.JOB_STATUS_STARTED, JOB_STATUS_FAILS and JOB_STATUS_FILE_NOT_FOUND, plus SchedException.SECURITY_SERVICE_ERROR for 23. That requires importing Business and SchedPtrn here.

I'm not introducing enums, which is the other option the types suggest. The int-based signatures of LogRecord, JobException and SchedEvent are used widely, and changing them would turn a readability fix into an API change. Constant substitution is purely mechanical.

The one real risk is mapping a literal to the wrong constant. The same number means different things in different places: 2 is info, script type, agent mode, scheduled mode or invalid properties depending on context. So each replacement has to be chosen from the context and not from the number. Before relying on them, I still need to confirm that every constant actually holds the value it replaces. For example, JOB_TERMINATED_AFTER_TIMEOUT must be 8, SEMAPHORE must be 4, and JOB_STATUS_FILE_NOT_FOUND must be 30. Otherwise the behaviour silently shifts. In CSchedulerJobRunner the switch case moves to JobProperties.TYPE_PROGRAM. That only compiles if it is a compile-time constant, which I'll check too. The comments that explain the numbers can stay for now, though some become redundant.

Related runners in the package get the same treatment so the convention is consistent: JobExecutorImpl, RemoteJobRunner, BatchScriptJobRunner, CSchedulerJobRunner and likely others. Anything I miss remains correct, just less readable.

Tests should pin down that nothing changes. A failing job still produces an ERROR_TYPE record and a JOB_FAILED exception. The late-start skip still triggers onStartLater and suppresses finish notifications. A timeout-terminated job still counts as successful with lastError set. A stopped script job still logs the script-terminated message. Agent mode still writes no archive. A small assertion on the constants' numeric values would also catch a mismatched mapping directly.